When the located city matches an entry in the province list but its district does not, the stored city code still ends up as "qd" instead of that city's code. Users outside a listed district get the wrong city. A city-level match should keep the city's code.

queryCityCodeFromProvinceList walks provinces, then cities, then districts, matching when the located name contains the entry's name. A district match stores the code, district id and located city, then returns. On a city match where no district matches, the inner loop finishes and setCityCode(cityInfo.getJm()) runs, but the method does not return. Execution carries on through the remaining entries. The method comment says every outcome other than a district match leaves "qd", so the city code is probably overwritten by a fallback after the loops.

I will return right after setting the city code, as the district branch already does. A found flag breaking out of three nested loops would be clumsier. The first matching city now wins, and later matching entries are no longer checked. This path still leaves the district id and located city unset, so callers that read them still need a look. I will update the method comment to match.

Tests should pin down three cases. A city match with no district match yields that city's jm. A district match behaves as before. No match, or an empty list, still gives "qd".